The video doorbell screen looks up its device with an explicit cast to Device, and the cast appears in two places. It is noise if the device map already yields Device values, and it also hides type mismatches. We want the lookup written cleanly, with behaviour unchanged.

In VideoDoorBellActivity, vdbDevice is fetched twice from DLAppData.instance().getRestManager().getDeviceService().getDeviceMap().get(deviceGuid), and both times the result is cast to Device. One fetch is in the setup path that fills deviceNameTextView. The other runs when accepted is true. Both sit inside a try/catch that swallows any exception and leaves vdbDevice null. The comment says the screen then shows an empty name, disables the arm controls and hides the arm state. The cast probably dates from a raw or loosely typed map. If getDeviceMap() is now declared with Device values, the cast is redundant. It also means a wrong element type would throw a ClassCastException, and the catch would silently swallow it.

I drop the cast in both spots and leave the try/catch and the null handling alone. That only compiles if the map's value type is Device or a subtype, so I still need to check the declaration of getDeviceMap(). If the values are wider than that, this won't build, and the declaration should be tightened rather than the cast kept. Runtime behaviour is unchanged. A test should confirm that a known guid still fills the name and that a missing guid still leaves vdbDevice null.